The "new object" panels pass a bare `1` to `setSelectionMode`, and nothing in the code says that this means directories-only selection. Readers have to guess at the number, and any copy of it is easy to get wrong. The intent should be readable, with directory-only selection staying exactly as it is.

In `AbstractNewManagerFactory`, the panel setup calls `curPanel.setSelectionMode(1)`. It then sets the existing-names list and a starting directory from the current project. The surrounding code only makes sense if the user picks a folder, so the `1` is probably meant as Swing's file-chooser mode for directories only. The time-series data set factory has the same literal for the same purpose. I'll swap both for `JFileChooser.DIRECTORIES_ONLY` and add the `javax.swing.JFileChooser` import to each file. That constant's value is 1, so behaviour doesn't change and the intent becomes clear.

I prefer the Swing constant over a local one because the panel method most likely hands the mode straight to a `JFileChooser`. I still need to confirm that in `GenericNewObjectPanel`. The nearby comment warns that a null current project throws a NullPointerException. That behaviour is separate from this change, and I'll leave it alone. A test should check that the panel's chooser ends up in directories-only mode.